The advertising bitmap loader misbehaves in edge cases. A loader created without a task should finish quietly instead of failing. A static banner whose image will not decode should report a loading error instead of silently showing nothing. Both would otherwise hide broken campaigns.

The decode path already reports a readable error through the callback. When the stream is not an image, the result is a null bitmap and the message "Can not get image size at path: banner.png". What is unguarded is the loader itself: MRGSAdvertisingBitmapLoader probably dereferences its task when it delivers the result. If it is built with null, that throws rather than finishing. I want a null task to mean "nothing to report": the work runs, the loader reaches FINISHED, and no callback fires. I prefer a null check at the point of delivery over requiring callers to always pass a task, because the loader is created from several places and a missing listener is not an error.

The test should use the same path production uses. That means executing on MRGSThreadUtil.getExecutor() and waiting through AdvertisingTestBase.waitFor until getStatus() is AsyncTask.Status.FINISHED, rather than calling the background method directly. Separately, the static show flow needs to turn a failed decode into the "-10" loading-error metric. The show tests should check that on a file holding text instead of image data.